Splash startup routing is only tested for first-time users, who go to the intro. Nothing checks where the app sends a returning user. A fully registered user should land on the main screen. A user who verified their login but never completed registration should land on the profile screen.

The splash test today covers one path. It starts a fresh SplashActivity, follows it to IntroActivity, and checks that a session and categories were stored. The other branches of the startup routing have no test. Those are the signed-in user who finished registration and the one who only passed OTP. A change to the prefs SplashActivity reads could send either user to the wrong screen unnoticed.

I add a test that uses the shared signIn helper to reach a registered, logged-in state. It builds a SplashActivity and expects MainActivity next. Then it sets "isRegistered" to false through AppPreferences, builds a new splash, and expects ProfileActivity. Flipping one pref, instead of driving a second real sign-up, isolates the single condition that separates the two routes. This assumes the splash probably reads that key and that signIn sets it. I still need to confirm that in SplashActivity and in the helper.